The buy-transmission screen still goes through the old dashboard fragment class, which the rest of the app is leaving behind. The main activity now hosts a renamed dashboard, so opening a package product from this screen would fail on the cast or not build. It should open over the dashboard's transmission area, like the other dashboard screens.

Right now, when a purchase flow in NewBuyTransmissionFragment opens packageProductFragment, it takes MainActivity's nowFragment and casts it to NewVersionDashBoardFragment. It then passes that class's currentFragment to FragmentUtils.hideAndReplaceFragment as the fragment to hide, with R.id.custom_Layout as the container. The dashboard is being renamed, and MainActivity now imports NewDashboardFragment. NewInvoiceFragment, BuyTransmissionListFragment and New_Dashboard_Contract_Rates are switching their casts to the new name too. If this file keeps casting to the old type, it either stops compiling or throws ClassCastException at run time.

I could keep reading currentFragment on the renamed class. But NewInvoiceFragment and BuyTransmissionListFragment hide transmissionFragment, and NewInvoiceFragment opens its detail views in the same custom_Layout container. So I change the import, the cast and the comment, and hide transmissionFragment. That probably also changes what gets hidden, so I still need to check whether currentFragment and transmissionFragment were ever different on the dashboard. The cast still assumes the host is MainActivity with the dashboard in front; any other host still throws, as the comment says. A test should open a package product from this screen with the dashboard showing and check that the transmission section is hidden and the product screen appears in custom_Layout.